The hand-maintained Apollo operation classes in the data package import Apollo's Mutation and Query types under the aliases ApolloMutation and ApolloQuery. We want aliases that say what the type is, an operation, and the same convention across every mutation and query class, so the files read alike.

Right now TrackReservationMutation imports com.apollographql.apollo3.api.Mutation as ApolloMutation. It uses that alias twice: to implement the operation interface with its Data type parameter, and for the nested Data class. The alias is there because some files also import the project's own Mutation type from the graphql3 type package. CreateRatingTokenMutation does this, and without an alias the two names would clash. So an alias is still needed. The only question is its name. MutationOperation, and QueryOperation for queries, say what role the type plays instead of which library it comes from. That reads better beside the schema type Mutation.

This is a rename only. I change the import alias, the supertype and the nested Data supertype, and I leave every field, id and document as it is. I need to make the same edit in the other Track*Mutation classes, in CreateThreeDSecureChallengeMutation and CreateRatingTokenMutation, and in the query classes, so no stray ApolloMutation or ApolloQuery references are left. No behaviour changes, so I'm not adding a test. A successful compile is the check, though it will not show up a file that still imports and uses the old alias throughout.